Two query methods in ContactClientDAOGeneric swallow any exception that is not an SQLException. They print the stack trace and return normally, in one case returning null. Callers cannot tell a failure from an empty result. Every failure should reach the caller as a DAOSysException, as SQL errors already do.

Both methods in ContactClientDAOGeneric already turn an SQLException into a DAOSysException. The generic catch (Exception ex) block only calls printStackTrace, and the comments say so plainly. After closeAll runs in finally, the first method returns normally and the second returns null. Any non-SQL failure is silent to callers, such as a NullPointerException while mapping a row or a failure getting the connection. A caller sees null or an empty result and goes on as if the query succeeded.

I keep the printStackTrace and then throw a new DAOSysException("Exception: " + ex.getMessage()). That matches the "SQLException: " wording the other catch uses. It also means callers already prepared for DAOSysException need no new throws clause. The finally block still runs closeAll, so resources are released before the throw. One edge: getMessage can be null, which would give "Exception: null". Wrapping the cause would keep it, but the existing SQL path does not, so I stay consistent. The comments need updating to match. A test should force a non-SQL exception inside each try and check that a DAOSysException comes out and not null.